The Audio545626 audio screen, its playlist manager service and its track-info helpers have fallen out of step with the shared playlist, audio service, network-state and cache classes the rest of the app uses. They still call old names for loading, saving and parsing playlist files, for the playback position, for the Wi-Fi and download checks, and for updating the track-info dialog. As a result this screen cannot be built or tested with the others. It should work against the current APIs and run in the same all-screens test suite as the other audio screens.

The playlist manager keeps one volatile `loader` field that serves two purposes. `loadPlaylist` creates a reader in it, and the save path later replaces it with a writer built from a playlist. Both `onDestroy` and the CANCEL action act on whatever object sits there. Today that field is typed as `Playlist.PlaylistFile`. The code calls `read`, `write`, `parse` and `hasFailed`, checks `isReading`/`isParsing`, and cancels by setting `state` to `Playlist.PlaylistFile.State.CANCELLED`. The other screens' shared playlist code now exposes this role as `Playlist.PlaylistLoader`, with `load`, `save`, `toPlaylist`, `isFailed`, `isWriting` and a `FileState` enum. So the manager has to move to those names. This is the root of the problem: the screen was left on an older surface.

I plan to keep the control flow exactly as it is and change only the names. Some things must not move. The timestamp is taken before the load, so read time is not counted toward the file's age. The manager returns early when the loader is cancelled or failed. `setStatus(PlaylistStatus.FRESH)` follows a successful `toPlaylist`, and `SAVED` follows a successful `save`. I could instead add an adapter that keeps the old names on top of the new type. That would leave two vocabularies for the same object, and the other screens already use the new one directly, so I won't do it.

One condition changes in substance, not just in name: the cancellation guard. It used to fire when the loader was reading or parsing. With the new type, the pair is reading or writing. The surrounding `status != PlaylistStatus.SAVING` check stays, so that branch still skips an in-progress save. The unconditional cancel in the CANCEL handler still sets `FileState.CANCELLED` on any non-null loader, writer included. I need to confirm that `save` honours that state the same way the old `write` did.

The expansion branch builds a `PlaylistBuilder` from the unexpanded playlist. The playlist's display name is now `name`, not `title`. The tags copy also has to go, probably because the builder or playlist no longer carries tags. I should check that nothing downstream expected tags on an expanded playlist. Description, artwork and genre are still copied.

The activity and the small helper classes need matching updates. These are `getCurrentPosition` for the seek bar, `NetworkState.isWifiConnected` and `isDownloadAllowed` in the cache pass, and `cacheItem.cached`/`fileName` and `setStatus` on the cache service. The track-info callbacks currently call static helpers on `Audio545626`; they should call instance methods instead: `hideRefreshAction`, `invalidateOptionsMenu`, `refreshAdapter` and `showTrackInfo`. In the fallback runnable and the info callback, the dialog order must stay the same. Dialog 3 is removed first, the fields are filled, and only then is dialog 2 shown, so the two dialogs never overlap.

For testing, the clearest anchor is adding `Audio545626.class` to `Screens.all()`. Then the parameterized screen tests exercise this activity like the other six. Beyond that, I would want coverage of the playlist manager's load path. A cancelled or failed load should return null without setting FRESH. A stale file should be treated as stale. A successful load should produce the playlist and FRESH. On the save path, a successful save should end in SAVED. A CANCEL issued during a load should leave the loader in the cancelled file state.